In the chat list, rows can look wrong after scrolling. When a recycled row that last showed a title (a user message styled as a heading) or an expanded AI entry is reused for an ordinary message, it keeps that styling. A plain question can show with no bubble background, in bold text, with the title's placement. A normal AI reply can lose its bubble and its vertical spacing. Every row that is not a title or an expanded entry should always look like a plain message, whatever the holder showed before. A test should hold this in place.

Both binders style their rows only in the special case. UserMessageItemBinder's holder, when the title is visible, clears the chatBubble background, makes chatTv bold and sets its bottom margin to 0, but has no else branch. ChatMessageDelegate, when the entry is expanded, clears the msgContainer background and zeroes the top and bottom margins of AIMsgContent. The comment there already admits that nothing restores these for entries that are not expanded. RecyclerView reuses holders, so the styling from one item carries over to the next one bound.

The fix is to give each branch its else, restoring what the layout would have set. For the AI row that means chat_bubble_bg back on msgContainer and 10.dp top and bottom margins on AIMsgContent, written back through layoutParams so the change takes effect. For the user row it means chat_bubble_bg on chatBubble, a NORMAL typeface set with a null base so bold is not inherited from the current typeface, a top margin of 0 and topToTop unset on the ConstraintLayout params. The title path also zeroes the bottom margin, and I still need to check that the title layout does not change anything else that the plain path should reset. I could instead split these into separate view types so holders never cross over. That is a larger change to the adapter, though, and explicit resetting matches how the binders already work.

The other files also touch ChatListViewModel. A failed file choice now sets sendingState back to false, so the user can send again. These are separate from this test file.

In this test file, ChatSendTest, I add a Robolectric test. It logs in, opens a chat, sends "hi" and waits for the reply. Then it takes the user holder and AI holder from chatList's children. For the question, it binds with titleVisible true, then false. It then asserts that the bubble has a background, that chatTv is not bold, and that the top margin is 0. For the reply, it binds with isExpanded true, then false. It then asserts that msgContainer has a background and that AIMsgContent's top margin is 10.dp. Rebinding the same holder is how the test imitates reuse.